Staff cannot reliably tag a news post with an observation statement. After the links picker closes over the post editor, the Next action no longer appears. The test curriculum should also use numeric ids like the backend's, so posts, observations and speed-ups carry realistic area and sub-area ids.

The post editor builds its options menu once, so when a screen such as the links picker opens over it and then closes, Next stays hidden. I plan to rebuild the menu after every screen change by calling invalidateOptionsMenu from an addOnNavigatedListener on navigationManager. That covers every screen that opens over the editor, not just the picker. A new news-feed test should tag "Listens to familiar stories with interest" and then post. It should check that the stored newsfeed's eyo curriculum has area "110" and link "1001", and that the row shows the area name and "1 links".

The fake curriculum probably still uses slug ids like "eyo-c1" and "eyo-c1s2", which don't look like real ids. I'm switching the fixture to numeric ids ("110", "111", "112", "121"). Every assertion that names those ids has to follow. Here the area id in the "Post directly" observation test becomes "110", while the age band "ab2" and link "1001" stay as they are.